When the qualification-photo activity is recreated with a photo that has been taken but not yet stored, restoring state replays the photo result right away. That saves it without the user confirming. After restore, the pending photo should wait for the confirm button again, like a fresh photo result.

Today `onRestoreInstanceState` restores `imageData` from the "imgstr" key. If it is non-null, it calls `photoListener.onPhotoResult("", imageData, null)`. Going by the existing comment, that replay ends in `saveOptInfo` being called with the restored code, name and photo path. So a system-driven recreation, such as returning from the camera after the process was killed, stores the photo as if the user had confirmed it. The normal flow instead holds the photo until the confirm button is pressed.

Rather than replay the listener, I restore only the state the listener would have left behind: `imageData` stays set and `fileType` is set to "jpg", matching what every photo result produces. The confirm handler then finds a pending jpg and saves it when the user taps. This probably needs other changes: the confirm path must read `imageData` and `fileType` and not anything only the listener sets. Any preview the listener used to show may now have to be restored separately. A test should recreate the activity with a pending photo and check that nothing is saved until confirm, and that confirm then saves it as jpg.